The design-page row that lets people choose an accent or icon colour with its own alpha is named as if it were a template feature. The name says nothing about what it does, which makes the notification box and "today in history" widgets harder to follow. I want it named for what it is. Nothing a user sees should change, and tests should prove that the picked colour tints each widget's dot and line while the text keeps its colour.

In the notification box widget, the empty-state row and each chip read their accent ("circle") colour through TemplateColorFeature.loadColorWithAlpha, passing the options, a base colour (calculator.color or chipConfig.color) and 255. The same class is called for the teal tint in TodayOnHistoryWidget. The design tabs also create it as a row, with a label, a boolean and an alpha label: the accent-colour row in NotificationBoxFeatures and the icon-colour row in BasicDesignTabs. The name "Template" points readers in the wrong direction. I'll rename the class to AlphaColorHelper everywhere and update the imports and call sites. I won't keep an alias, because two names for one class is the confusion I'm removing. The arguments, including the 255, stay as they are, so rendering shouldn't change.

Every reference needs updating or the build breaks: both widgets, both design-tab fragments, and anything else the search turns up. I'll add a Robolectric test for each widget. It places the widget, records the title's text colour, and opens the DesignPage. It picks the fourth swatch (index 3) on the AlphaColorHelper row, leaves the page, and waits until the dot and line images carry a PorterDuffColorFilter in that colour with SRC_ATOP. For TodayOnHistory, those images are round_img and both line images, with the backend returning "{}". Each test then checks that the title's text colour has not changed.